Account types and web page types are passed around the login code as raw integers like 2, 3, 4, 5, 6 and 7. In TwitterLoginAgent, the same 6 means both "Twitter account" and "Twitter login page", and nothing says which. A reader has to know each number by heart, and a wrong number compiles silently. Replace these magic numbers with named meanings so intent is readable and mistakes stand out.

In TwitterLoginAgent, launchLogin hands 6 to WebManager.load as the web page type. loginWithCache calls accountDao.getFirstAccountByType(6) to find a saved Twitter account. These are two different domains that happen to share the value 6. The KDoc comment has to point that out because the code can't. The same pattern runs elsewhere. WebActivity branches on type == 4, 6 and 7 for the forgot-password, Twitter login and real-name pages. It also passes 4 and 5 to the bind manager for Google and Facebook. SelectUiActivity and DeviceGrantActivity query account types 2 and 3. RealNameManager loads page type 7.

I'll use named constants on the owning types rather than one shared table. Account types go on Account (TYPE_TWITTER, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_ACCOUNT, TYPE_GUEST). Page types go on ExWebView.Type (TWITTER_LOGIN, BIND_FIND_PWD, REAL_NAME). A single shared set would blur exactly the distinction I want to make clear. The values have to stay identical, because stored accounts and existing callers depend on them. So this is a rename with no change in behaviour. I'll reword the launchLogin comment to say the page type and the account type share a value. Other callers, and any remaining literal comments like "type 6", probably need a look too. A test can check that each constant keeps its old value and that Twitter login still routes to TwitterLoginWebClient.